The account screens (wallet binding, registration, forgotten password, change password and others) still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter `initViews`, draw lint warnings, and hide real problems. We want the view lookups across these activities cleaned up so they read consistently, with no change in behaviour or in which views are bound.

In `BindWalletActivity.initViews`, every view is looked up with an explicit cast: the back `ImageView`, the title and wallet-address `TextView`s, the `LinearLayout` wrapper, the two `TextInputLayout`s, the phone `TextView`, the verify-code `EditText`, and the two `Button`s. `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred from the field or local declaration and each cast is noise. I will drop the casts and leave the ids, the field assignments, the comments and the back-button click listener exactly as they are. The same cleanup applies to the matching `initViews` in `RegisterActivity`, `ForgetPwActivity` and `ChangPWActivity`, and probably to a few other screens as well.

The alternative the code points toward is ViewBinding or a binding helper. That would touch the layouts and the build setup, which is far more than a cast cleanup needs, so I am not taking it. One edge case: inference only works when the call is assigned straight to a typed variable. If a lookup is used inline, such as chained or passed as an argument, it still needs a cast or a local variable, so I need to look for any of those. The declared field types stay the same, so a wrong type still fails at runtime as before. No new test is needed beyond compiling and opening each screen to confirm that its views bind and its listeners fire.